When a network call in the registration screen fails (loading the form data, loading delivery zones, checking the cell phone, or saving the member), the busy/progress status indicator stays on screen behind the error dialog. The user is left with a stuck spinner. The indicator should be dismissed whenever these requests fail, as it is on success, so the screen does not look frozen.

Each of these Rx subscriptions in RegistrationActivity has an onError handler that logs the throwable and then calls either ErrorDialog or FatalError with a string resource. Nothing there turns off the status view. Probably the request shows it with StatusView(true, ...) before subscribing, and the success path hides it. On failure it is never cleared, so the overlay stays up. The same gap exists across many activities built on MyAppActivity, and the same one-line fix goes into each of them.

I call StatusView(false, "") as the first statement in each onError, before logging and before the dialog, so the spinner is gone before the dialog appears. I could move the hiding into ErrorDialog or FatalError in MyAppActivity. But those are probably also called from places that never showed a status, and it is unclear what a shared change there would do to them, so I keep the fix local. A test should force each of the four streams to fail and check that the status view is hidden and the matching error is shown.